The settings toggle row in SettingsToggleContent builds its checkbox role, its row and column alignments, and its layout-node companion access through local helper holders like ComponentRole, SharedHelpers3 and UiNodeSupport. It should use the standard Compose UI equivalents instead. Those in-house holders duplicate framework values under unclear names, and other composables are moving off them too. That leaves this file as one of the remaining places keeping them alive. The row should look and behave exactly as it does now: same role, same vertical centering, same start-aligned text column.

Right now the toggle row in SettingsToggleContent gets its semantics role by constructing a local ComponentRole with the value 1. It takes its row's vertical alignment from SharedHelpers3.centerVertically and its text column's horizontal alignment from SharedHelpers3.start. Before starting the reusable node it touches UiNodeSupport.companion. All of these stand for values that Compose already exposes directly. Their presence ties this file to shared holder classes whose names say little about what they hold.

The fix is to use the framework sources themselves. Vertical centering comes from Alignment.Companion.getCenterVertically() and start alignment from Alignment.Companion.getStart(); Alignment is already imported here. The role becomes a real androidx.compose.ui.semantics.Role obtained through RoleValues.boxed(1), which needs a new import. I use boxed rather than constructing a Role directly because ItemRowContent2 is switching its expanded role to RoleValues.boxed(1) too. Keeping one way of producing the role value keeps the call sites consistent.

The node-companion touch before startReusableNode moves to UiNodes.COMPANION. It only forces class initialisation through getClass(), so the target just has to be the same companion object. I'll check that UiNodes.COMPANION really is that companion before relying on it.

The value 1 passed to boxed must mean the same role the old ComponentRole(1) meant. The toggleable modifier's accessibility role probably depends on it, so I'll confirm that boxed maps it to the intended Role. I'm leaving everything else in the row untouched. That covers the remembered toggle callback, the padding rule that uses 8 for flat lists and DatabaseUtils.indent for trees, the 8dp spaced arrangement, and the checkbox and icon calls.

Other composables are making the same swap: ComposeLambda3, ItemRowContent2 and PasswordSafeHelpers are moving to Alignment.Companion getters. Once no callers remain, the old SharedHelpers3 alignment fields and ComponentRole may become unused. That still needs a look before anything is deleted.

A test should render a flat toggle row and a nested one. It should check that the row exposes the same toggle role and semantics as before, that the checkbox and text are vertically centred, and that the text column stays start-aligned.